ArticleSaveEditShareMutation still implements the old untyped ContextState contract. The other article operations, such as ArticleAttachCoverMutation and ArticleSaveEditArticleMutation, now implement the typed operation interface n4.r0_2. As a result, this mutation no longer fits the code that runs operations, and the parsed ArticleSaveEditShareData is not tied to the operation's type. It should be brought onto the same typed contract as its siblings. Callers should get ArticleSaveEditShareData from the response, and the document, operation id, name and variables sent over the wire should stay exactly as they are.

Right now the class extends ContextState and overrides document(), resolver(), write(), fields() and operationId(). resolver() hands back an untyped Resolver built with Adapters.resolverFor around ArticleSaveAdapter2. write() serializes variables through ArticleSaveEditShareAdapter.write. The root response field comes from ResponseField.ResponseFieldBuilder on Mutation.type, using ArticleSaveEditShareMutationSelections.root. The data class implements ContextState.ContextStateKey. None of this matches the contract the sibling operations have moved to. That contract is n4.r0_2 parameterised by the data type, with short member names: a() returns the adapter, b() the id, c() the document, d() serializes variables and e() returns the response field. The data class implements n4.r0_2.a_2. The short names are unclear, but they are what the interface declares, so I have to use them.

The fix is to follow the pattern already used in ArticleAttachCoverMutation. The class becomes n4.r0_2<ArticleSaveEditShareData> and ArticleSaveEditShareData implements n4.r0_2.a_2. The adapter is typed as n4.a_2<ArticleSaveEditShareData> and built with Adapters.obj(ArticleSaveAdapter2). The response field is built with n4.r_2.a_2("data", MutationType.type), then .e(...) and .c(), in place of the old builder. I could keep the old selections object and the old variables writer behind the new names. But the old adapter's write takes the operation as ContextState-era input. So I am moving variable writing to a dedicated ArticleSaveEditShareVariablesAdapter.serializeVariables and taking the selections from ArticleSaveMutation3.INSTANCE.selections. That keeps the variables and response sides separate, the same way the other operations do it. The imports change to match: Mutation becomes MutationType, and the old adapter and selections imports go away.

Some things must not move. The operation id string, the document text, name() returning "ArticleSaveEditShare", equals and toString all stay as they are. Only the id method's name changes from operationId to b. Since name() is still overridden, the new interface presumably declares it, and I should confirm that. The withDefaults flag is passed through to the new serializer unchanged. I also need to check that ArticleSaveAdapter2 actually produces ArticleSaveEditShareData, so that the generic type lines up. I also need to check that ArticleSaveMutation3's selections describe the same fields the document requests, because parsing depends on that. Any code that still calls the old method names on this class, or treats it as a ContextState, needs updating.

A test should serialize the variables for a fixed set of PhotoSize arguments and compare the JSON with the current output. It should parse a sample mutation response into ArticleSaveEditShareData, both with a present articleSave and with a null one, since the field is nullable. It should also assert that b(), c() and name() return the same strings as before, and that e() is rooted at "data" on the mutation type.